The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 19 for immersive mode and 23 for runtime permissions. Other version gates in the project do the same, such as 31 for the phone-call listener in the player. Readers have to remember which Android release each number means. The checks should name the release they target while keeping exactly the same thresholds and behavior.

Today SplashActivity gates its immersive setup on SDK_INT >= 19 in two places. One is applyImmersiveFlags, which reads the View constants through getConstantValue inside a try with an empty catch. The other is the same flag setup applied before the content view is set. It gates the runtime permission check on SDK_INT >= 23, and on that path hasPermissions runs and the result arrives in onRequestPermissionsResult. The meaning of each number lives only in nearby comments. I want the Build.VERSION_CODES constants instead: KITKAT for 19 and M for 23. Player's `< 31` check becomes S. Each is a compile-time int equal to the old literal, so behavior does not change. The existing `>=` and `<` comparisons stay exactly as they are. The reflective lookups of the SYSTEM_UI_FLAG constants are not mine to touch here.

One thing to confirm is that the compile SDK defines VERSION_CODES.S. Otherwise Player won't build. Other files with numeric SDK checks probably need the same treatment, and I'll search for remaining literals. There is no new logic to test. A build plus a quick check that immersive mode and the permission prompt still appear on devices at those levels is enough.